The shared test base offers no easy way for UI tests to press a dialog's buttons or to catch the screen or system settings page an action opens. Permission requests and other launches get in the way too. New tests for home location, navigation and start prompts need both, so each of them does not have to copy the same scaffolding.

Right now AppTestBase can read the text of the latest dialog through dialogText, using ShadowDialog.getLatestDialog, but it gives back no dialog object. A test therefore cannot fetch a positive button and click it. For launched activities, a test has to call shadowOf(activity).getNextStartedActivity itself. It also has to cope with stray intents queued ahead of the one it wants, since an activity may start other things (a permission request, for instance) before the intent the test cares about. These queue up ahead of it, so a simple single read would get the wrong intent. The app probably builds its dialogs with androidx's AlertDialog, so I add a dialog() helper that casts the latest dialog to that type. Then getButton(BUTTON_POSITIVE) becomes available.

For intents I add nextStarted(from, actionOrClass). Inside waitUntil it drains started intents, throws away those that don't match, and stops at the first whose action or component class name equals the argument. Taking one string for both cases covers the settings action and the picker activity class in a single helper. Since the check reads getComponent, it has to handle a null component when the intent is implicit. Running it under waitUntil covers launches that happen after a posted callback. Tests should pin down that the battery-optimization prompt opens the settings intent carrying the package data, and that the home-location entry point opens the map picker.